The SnmpTargetParamsEntry class casts the result of every byte-array clone back to byte[], in both constructors, the two getters, and setParamsSecurityName. Since Java 5, cloning an array already returns the array's own type, so these casts are noise. The compiler or static analysis flags them as redundant, and they make simple copying code harder to read. The class should read cleanly with no change in behaviour.

The class keeps the params name and the security name as byte arrays. It makes defensive copies of them with clone() when an entry is built, when setParamsSecurityName is called, and when getParamsName and getParamsSecurityName hand them out. Each of those copies wraps clone() in a (byte[]) cast. That style dates from before Java 5. Array clone() now has a covariant return type of the array's own type, so the cast does nothing and earns a redundant-cast warning. Both getter returns also carry extra parentheses that don't help.

I will drop the casts and the extra parentheses at every one of these clone sites. I will keep the clone calls themselves, because the copying matters: the constructor comment says the name is copied so that later changes to the caller's array do not alter the key. Using Arrays.copyOf or System.arraycopy would also work, but it would change more than the cleanup needs, so plain clone() stays. Null handling stays the same too. A null pName, or a null sname when smodel is positive, still throws a NullPointerException on the clone, just as the comments describe. The checks on mp and smodel are untouched.

The same cast pattern probably turns up in other classes of this package, so it is worth sweeping those in the same pass. For tests, the existing behaviour is what matters. A getter should return a copy that is equal to the stored bytes but not the same array, changing the caller's array after construction should not change the entry, and passing null names should still throw.